The UST opening-player screen still relies on a set of older shared helpers for analytics, network result handling and local file lookup, while the rest of the ShowTime parent module is moving onto its own equivalents under com.cyvonex.showtimeparent. Because of this the screen depends on modules that are being retired, and its layout declaration no longer matches the base activity contract. The screen should build against the module's own helpers. Skip, back and download-failure tracking must keep the same event names and parameters, and the intro-video playback and fetch behaviour must stay the same.

Today UstOpenPlayerActivity sends its tracking through EventTracker. The skip button fires "parent_showtime_ust_skip", a download failure fires "parent_showtime_ust_video_downloadfailed", and backToParent fires "parent_showtime_ust_back" with type "1" attached through put. The activity-info request subscribes with a ShowTimeResultProcessor, and the local begin-video path comes from app.rxdownload.util.FileUtils.getLocalPath. It also overrides layoutId as a Kotlin property. The sibling screens (UstRecordActivity, UstVideoPlayerActivity, RecordedActivity, ChoosFrameBack) are moving to SensorsConstant, ShowTimeResponseProcessor and com.cyvonex.showtimeparent.utils.FileUtils in the same sweep. Leaving this screen on the old imports would keep the retired packages alive just for it. The layout override probably has to become a getLayoutId() function because BaseActivity now declares it as a method rather than a property. I still need to confirm that against BaseActivity.

I'll follow the pattern the other files use. Plain tracking calls become SensorsConstant.getInstance().track(...), and parameterised ones go through addParams(...).track(...). That matches how UstVideoPlayerActivity reports type "3" for the same back event, so each screen keeps its own type value. I don't want a local wrapper or a shim that keeps EventTracker around. The point is to drop the dependency, and the other screens call the new helpers directly. The subscriber switches to ShowTimeResponseProcessor<UstVideo?>. The onBusinessError override with a ShowTimeBusinessException has to line up with that class's abstract signature, so I need to check it still compiles as an override and isn't just an unrelated method.

The path lookup is the subtle part. The fetch branch runs when TextUtils.isEmpty(localPath) or ustVideo is null, so getUstVideoPath must return an empty or null string when the begin file is missing, exactly as getLocalPath did. If it returned a constructed path regardless of existence, the screen would skip the fetch and try to play a file that isn't there. I should read getUstVideoPath and check that it resolves the same directory that VideoDownloader writes the begin video into. The pager_code handling (0 for leaving, 1 via finishWithNext) and the retry(3) on the request are untouched.

A test should check that skip, back and download-failure report the same event names, and that back still carries type "1". It should check that a missing begin file with a held UstVideo still triggers activityExtInfo, and that an existing file with a held video skips the network call. It should also check that the activity still inflates activity_ust_player through the new getLayoutId override.